Each activity starts its requests through a differently named helper: submitAsync, submitAsyncWithInput, sendBackgroundRequest, loadData, scheduleRequest, startRequestWithParam and others. This makes the call sites hard to read and maintain. Every activity should go through one consistently named entry point for asynchronous loads, with or without an extra input argument.

In this activity, onFirstAction calls submitAsyncWithInput(submitRequest, this, LoadRequest.forceNetwork(), refund). The confirm dialog's onClick calls submitAsync(confirmRequest, RefundDetailActivity.this, LoadRequest.forceNetwork().setLenient(true)). Other activities do the same job under names like loadData, scheduleRequest and sendBackgroundRequest. The base class API is being brought down to a single loadAsync, with an overload that takes a trailing input. So both calls here switch to loadAsync. The request object, the callback target and the LoadRequest options stay as they are, including forceNetwork and setLenient(true) for the confirm call.

I keep the edit purely a rename and don't touch any behaviour. I still need to check that the four-argument loadAsync forwards refund exactly as submitAsyncWithInput did. I also need to confirm the callback signatures this class implements still match, since other activities are renaming callbacks such as onRequestSuccess to onSuccess in the same sweep. A test should confirm that both requests still go out over the network and that the submit request still carries the refund input.